The test dashboard tab uses a capitalised local variable named `TestsInfo` for the ten most recent tests. That reads like a type name and is hard to tell apart from the field `mTestsInfo`. It also wraps the submitted count in `String.valueOf` twice. The PDF screens have similar names copied from the test code. The wanted outcome is clear, accurate names and no redundant conversion, with no change in behaviour.

In TabTests, the dashboard fetches all tests with `fetchTestDetails(-1, -1)` and the latest ten with `fetchTestDetails(-1, 10)`. The second list goes into a local called `TestsInfo`. When that list is non-empty, it is copied into `mTestsInfo` and displayed. The local's capital letter breaks Java naming convention, and its closeness to the field invites confusion. I will rename it to `latestTests`, which says what it holds. The call `String.valueOf(String.valueOf(submittedTestCount))` converts an int to a String and then converts that String again. The outer call does nothing, so a single `String.valueOf` gives the same text.

I am making this a pure rename rather than reworking the null/empty check or the header counts. The comment there already notes that the counts are filled even when no adapter is set, and I do not want to change that. The same cleanup applies to TabPdfs and PDFActivity, where `mTestsListView`, `allTestInfo`, `TestsInfo` and `arr` are renamed to PDF-specific names. Nothing observable should change, so the useful check is that the total, submitted and not-submitted text still show the same values, for example 40, 12 and 28.